The comments in the navigation bar adapter's onMenuItemSelected describe its return value as "handled" or "not handled". That hides what the value actually decides, which is whether the bar checks the tapped item. Readers misjudge the failure paths. The comments should state the real effect.

In onMenuItemSelected, the adapter returns false when the bar has no listener. It then navigates to the item's id and returns true when the current destination is null or does not match the item. It also returns true when navigate throws IllegalArgumentException. The comments call the no-listener case "not handled" and the failure case "treated as handled even though navigation failed". That wording makes the failure path look like a deliberate lie. It is really the right outcome. Under the MenuBuilder.Callback contract, true keeps the bar's current checked item and false lets the bar check the tapped one.

I am only rewording comments; the returned values stay as they are. I state the contract once at the top. I note that the bar checks the item only when navigation reached its destination. I say that a failed navigation keeps the old checked item. If there is a test, it should pin these cases. A tap with no listener checks the item. A navigation that does not land on the item's destination, or one that throws, leaves the previous item checked.